In the before/after photos screen of an order, the small photos are downloaded on a background thread while the fragment's view may not exist yet. If the view is created while a download is still running, the user sees no loading indicator for that side, so the "loading" state is silently lost until the photo arrives or fails. When the view appears mid-download, each side whose photo is still being fetched should show its progress state, so the user knows something is happening and does not take the blank slot for a missing photo.

Today the background task sets the loading state by posting a runnable to the UI thread that calls setEstadoImagem with CarregandoImagem. As the existing comment says, setEstadoImagem does nothing if the view does not exist yet. The downloaded bitmap is handled differently: it is stored in fotoAntes or fotoDepois, and onCreateView later applies it through setImagem. So the finished result survives a late view creation, but the "in progress" state does not. If onCreateView runs between the UI post and the end of carregaImagemUrlSincrona, the user sees only whatever setImagem draws for a still-null photo, with no progress bar.

The fix is to handle the loading state the same way the photo is already handled. I will keep a per-side flag, carregandoAntes and carregandoDepois, on the fragment. The background thread sets the flag before it posts the progress runnable and clears it right after the synchronous download returns. In onCreateView, after the two setImagem calls, I will call setEstadoImagem with CarregandoImagem for any side whose flag is still set. The flags are written on the background thread and read on the UI thread, so they need to be volatile. Asking the view for its current state instead would not help, because the state that was posted never reached any view.

On ordering: clearing the flag before the null check means a failed download falls through to the existing error runnable. If the view is created after the flag is cleared, setImagem handles it as before. A test should create the view while a download is blocked and check that the progress state shows for that side only, and that it is then replaced by the photo or the error state.